On the learning-exchange add/edit screen, tapping an attachment that is already stored on the server, one that is not a type the app shows itself, does nothing useful. The app tries to open a web address as though it were a local file. Tapping such an attachment should fetch it from the server and hand it to an external app, the same way local attachments are opened today.

In the default branch of the attachment click handling, the code builds att_path. If AttachmentFileId is empty, att_path is the local AttachmentPath. Otherwise it is httpBase joined with AttachmentPath, the file id and AttachmentFileExt. Either way it is wrapped in new File(...) and passed to FileUtils.open. For server attachments that produces a File pointing at a URL string, which no local file matches, so the external viewer gets nothing usable. The local case is fine and should stay as it is.

For the server case, I'll download the file first and open the result. NetManager already exists, and okgo's FileCallback delivers a Response<File>, so I'll call getFile against "/Attachment/DownloadFile/" plus the AttachmentFileId, with an empty HashMap of params. In onSuccess I'll pass response.body() to FileUtils.open, using AddOrEditLearningExchangeActivity.this because this now refers to the callback. I drop httpBase and the extension concatenation here and assume getFile resolves the base URL. That, and what the empty first argument means, still needs a check in NetManager. It also needs checking whether the saved file keeps an extension FileUtils can map to a MIME type. Errors are not handled, so a failed download does nothing. A test should confirm that a server attachment downloads and opens, and that a local one still opens directly.